The HTTP client factories no longer compile. They still call isDebugBuild() and isProduction() as methods on AppConfig, but AppConfig now has these as plain properties. The interceptor and plugin setup must read them as properties and still apply the same debug/production logging rules.

In HttpClientFactory the choice of interceptors depends on appConfig.isDebugBuild() and appConfig.isProduction(). Debug builds get loggingInterceptor, and debugInterceptor too when not in production. Release builds outside production get a FunctionInterceptor wrapping loggingChainFunction. createLoggingInterceptor uses the debug flag to pick BODY or BASIC level. AppConfig now exposes these flags as properties, probably so that new consumers like TopicShelfRepository can read them the same way. So every method-call site has to move to property access. The Ktor client factory needs the same edit, and its HttpClient import should come from io.ktor.client.

I'm keeping the branching exactly as it is and only changing how the flags are read. I'm not adding wrapper functions on AppConfig, because that would keep two ways of reading the same flag. Other callers of the old methods probably still need a search. A test should check the interceptor set and the logging level for each combination of debug and production flags.